The feedback screen's onCreate is hard to read. Every field access and method call is spelled with a redundant qualifier, either "this." or "FeedBackActivity.this.", and every findViewById result carries an explicit cast. The logic is short: validate the input, show a loading dialog, confirm after a delay, and toggle the submit button as text changes. The noise buries that logic. I want this code tidied into plain, idiomatic Android Java. Behaviour must stay exactly the same: the same toasts, delay, button enabling and backgrounds. Anyone reading or changing the screen should be able to follow it at a glance.

Right now onCreate inflates the layout and looks up etInputContent and btnUpload with casts to EditText and Button. The click listener on btnUpload checks the trimmed text and shows "请输入反馈内容" if it is empty. Otherwise it calls showLoadingDialog and posts a runnable on etInputContent with a 1000L delay. That runnable shows "提交成功", hides the dialog and finishes the activity. The button starts disabled, and a TextWatcher enables it or disables it in afterTextChanged depending on editable.length() > 0, switching between shape_btn_can_use_bg and shape_btn_not_use_bg. Inside the anonymous classes, every reference goes through FeedBackActivity.this, and in the outer body through this.

None of that qualification is needed. The anonymous View.OnClickListener, Runnable and TextWatcher declare no members called etInputContent, btnUpload, showLoadingDialog, hideLoadingDialog or finish. Unqualified names therefore resolve to the enclosing activity, as they do now. The casts are also redundant if findViewById is the generic form that infers its return type. That is probably the case given the project's support library level, but the compile will confirm it. I am keeping the anonymous classes rather than switching to lambdas. A lambda would work for the click listener and the runnable, but not for the TextWatcher, which has three methods. The lambdas would also be a larger change than this cleanup calls for, and I'm not sure of the project's Java language level.

The edge cases are about preserving behaviour, not fixing it. The trim check still rejects whitespace-only input even though the watcher enables the button for it. The existing comments describe exactly that interplay, so I leave them alone. The initial setEnabled(false) also stays before the watcher is attached. The initial background is not set here and presumably comes from the layout, which I am not touching.

No other code needs to change. A check should confirm the screen still behaves the same. The button is disabled on open, typing a space enables it, and tapping then shows the empty-content toast. Real text shows the loading dialog, then the success toast, and closes the screen after the delay. Clearing the field restores the disabled state and the inactive background.